In ArcGaugePanel's paintComponent, the local variable that holds the panel's dimensions is named with a clipped abbreviation, siz, which reads like a typo and slows anyone reading the painting code. It should have a plain, full name so the drawing logic is easier to follow, with no change in behaviour.

paintComponent reads this.getSize() into a Dimension called siz. It uses that value to fill the background rectangle and to find the centre point x0 and y0 as half the width and half the height. The radius then comes from the smaller of those two, less 5 pixels of padding. The truncated name looks like a slip and is the kind of thing reviewers stop on. Renaming it to size matches the type and the getter it comes from.

This is a pure rename inside one method. I need to update every use in paintComponent so nothing still points at the old name. The uses I know of are the fillRect call and the two centre computations, and I'll check the rest of the method for any further ones. The compiler catches any I miss. Since it's a local, nothing outside the method depends on it. Rendering should be identical, so no new test is needed beyond making sure the class still compiles and paints the same.